The detail screens for gift bags and rebates keep their "opened from my list" flag in a field misspelled `formMy`. Similar throwaway names like `s`, `file1`, `JSInterface1` and `ml` appear elsewhere. These names slow down reading and invite mistakes. The fields and locals should have clear, correctly spelled names, with behaviour unchanged.

In GiftBagDetailActivity the private boolean `formMy` holds the intent extra "gift_detail_by_my", which defaults to false. When it is false, the title bar's right side (`llRight`, `tvRight`) is shown, and the comment says it links to the claim record list. The name is simply a typo for "from my". RebateDetailActivity has the same field and the same typo, so I want to rename both together so they stay consistent. The tidy-up in the web game activity (`s`, `file1`, `JSInterface1`, `ml`) is the same kind of readability fix.

The rename is purely local. The field is private, and the intent key string "gift_detail_by_my" stays exactly as it is. That matters because any callers that put that extra probably depend on it, so callers and the visibility logic are unaffected. I'm not renaming the "intent_ket_gift_bag" key even though it looks odd, because changing it would break senders.

Nothing new needs testing. A check that opening the screen with the flag true hides the records link, and with it absent shows the link, confirms nothing shifted.